The stats hub screen's view model still takes its dispatcher provider and remote config from the old `dispatchers` and `remoteconfig` packages. The other screens now use the app-wide ones. This view model should accept those same objects, so it can be built and tested like its neighbours.

Today this view model imports `dispatchers.DispatcherProvider` and `remoteconfig.RemoteConfigProvider`. The overview screen in the same package and the splash screen are moving to `app.clientconfig.DispatcherProvider2` and `app.config3.RemoteConfig`. That would leave this file as the one place that still needs the old types wired up. I'll switch both imports and alias them back to the old simple names. That way the constructor parameters and every use in the body stay as they are, matching what the sibling overview file does, instead of renaming each usage.

One catch is that `app.config3` also gets an interface named `RemoteConfigProvider`. The alias here means the name resolves to the concrete `RemoteConfig` class, not that interface. I still need to check whether this file calls anything, such as `getSettings()`, that `RemoteConfig` lacks. The splash view model had to change its call. A test should construct this view model with the new dispatcher provider and a `RemoteConfig` under Robolectric and check that it starts and emits state.